The Google Sign-In result handler on the Pro purchase screen is built on types and fields with unclear one- and two-letter names. It also rebuilds the sign-in result from the returned intent by hand. It no longer fits the standard activity-result callback and Google Sign-In APIs used elsewhere. After a successful sign-in, the billing flow should continue with the received ID token and the billing connection should start. A cancelled or failed sign-in should show the screen's error state with the abort code. The purchase screen must be testable end to end through sign-in.

Today SignInResultListener implements an interface named c.a.e.b_2 and overrides a(Object). It casts the argument to c.a.e.a and reads the result code from a field o and the intent from a field p. If the code is -1 (Activity.RESULT_OK), it builds a d.c.b.a.b.a.e.b_2 from the intent's "googleSignInStatus" and "googleSignInAccount" extras. It falls back to Status.q when the intent is missing, or when the account is missing and no status was returned, and turns that into a task through ri.d or ri.c. It then reads the account through fields r, p, s and q_2, stores email, id and display name in the prefs, sets the loading title and calls activity.firebaseAuthWithGoogle() with no arguments. Any other code calls onSignInCancelled and writes a "request aborted / error code" message. The names carry no meaning, and the hand-made intent parsing repeats what the sign-in library already does.

The fix is to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The code then reads getResultCode() and getData(). The whole manual reconstruction is replaced by GoogleSignIn.getSignedInAccountFromIntent(data), which returns a Task<GoogleSignInAccount>. I could keep the hand-built status and account branches and only rename things. That would still copy library logic that has to match the extra keys exactly. The library call probably handles a null intent and a missing account by returning a failed task, which the existing isSuccessful() check already skips. I should confirm that against how the test fakes the chooser's returned intent. The test puts "email", "id", "displayName" and "idToken" extras, so the library side in the test setup must read those.

The account fields become getEmail(), getId(), getDisplayName() and getIdToken(), and task.getResult(ApiException.class) replaces the unclear exception type in the catch. The rest of the flow keeps its shape. Each value still goes through Objects.requireNonNull before it is stored, each prefs write is still guarded by a null check on the store, and the loading title is still set to processing_payment. A failed task still leaves the stored fields and the title untouched.

Two behaviour changes come with this. firebaseAuthWithGoogle now takes the idToken directly rather than relying only on state set on the activity. Right after it, the listener calls activity.startConnection() so billing begins once sign-in succeeds. On a non-OK code the listener calls activity.showError2() instead of onSignInCancelled. BillingActivity is in Kotlin, so it must expose these members to Java. TAG and idToken need @JvmField so the listener can keep reading activity.TAG as a field. firebaseAuthWithGoogle(String), startConnection() and showError2() must exist there, and I still need to check their visibility. FirebaseTokenListener moves to OnCompleteListener and Task in the same way, and AccountPickerResultListener gets the typed callback.

Edge cases: an OK result with a null intent, and an OK result whose account is missing an email, id, display name or token. The null-field case still throws before later values are stored, as the comments describe. A non-OK code puts that number into the message text.

The test should open BillingActivity, let the delayed sign-in launch, and answer it. For RESULT_OK with a full account it should check that the email, id and display name are stored, that the title reads processing_payment, and that the billing connection was started. For a cancelled result it should check that the error frame shows and that the title contains the abort message with the result code.